Visibility state for subjects, grade rows and result panels is saved to and read back from preferences as the bare numbers 8 and 0. These numbers appear in several classes, in both the write and read paths. They are hard to read, and they could silently drift from the View visibility values they stand for. The saved and restored values should be written in terms of Android's visibility constants. Existing stored data and behavior must not change.

Right now the reset path in SubjectsFragment writes 8 for the row key and for the "Mensaje" key of each entry. The load loop then reads tagVisibilidad and "Mensaje" back and switches on case 8 and case 0 to hide or show the card and the move panel. It counts hidden cards in contador and sets showMessage when a panel is visible. The comment already says that 8 means GONE and 0 means VISIBLE, so the numbers are meant to be View.GONE and View.VISIBLE. I'll use those constants directly in the putInt calls and the case labels. They are compile-time ints with those same values, so whatever is already stored keeps decoding the same way, and there is no format migration. Mapping to a custom enum or string is not an option, because it would break existing preferences for no gain.

While I'm here I'll drop the temporary menues variable and switch on the getInt call directly, the same way the visibility switch already does. Any other stored value still falls through and leaves the layout's default, which I'm keeping. The same literals appear in the reset methods of Cuenta, including the "SMensaje" semester keys, and in Materia's row and "Mensaje" switches, so those need the same treatment. A test could save a reset state and reload it, then check that the cards, rows and panels come back GONE or VISIBLE exactly as before, with the same contador counts.